When the main screen is recreated, for example after a rotation or process restore, switching tabs leaves stale tab pages behind. Duplicates stack up and more than one page can show at the same time. After recreation, only the selected tab should be visible, and each tab should have exactly one page.

In onCreate, MainActivity sets up tabGroup and calls showTab, which creates a fragment for a tab only when fragments[tab] is null and adds it to R.id.main_content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new activity's fragments array starts empty. The restored pages are not connected to the array, so showTab never hides them and creates fresh duplicates on top. To fix this, I'll add each fragment under a stable tag, "tab" plus its index. When savedInstanceState is non-null, I'll refill fragments[i] with findFragmentByTag for each entry in TAB_IDS, and I'll do this before the initial showTab. The other approach the code suggests is clearing the restored fragments, but that throws away their state. On a fresh launch the lookup is skipped, and tabs that were never opened just come back null and get created lazily as they are now.

The test should open the invest tab, recreate the activity, switch to transfer, and then assert that the fragment manager holds 3 fragments. That count presumably covers the default tab, invest, and transfer, with no duplicates.